The dynamic fragment crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The system rebuilds it with the no-argument constructor, so the customer id, type and object type are lost, and the record header is null. Setting up the list and computing the scroll position then fail. The fragment should survive recreation: it should keep loading the right customer's records with the right type, and show the list without a header instead of crashing when the header is gone.

Right now the four-argument constructor stores customerId, recordHead, type and objType straight into fields. The comment there admits that the no-argument constructor leaves customerId and recordHead null. But Android calls exactly that constructor when it restores a fragment. After recreation, onActivityCreated calls recordHead.getHeadView() to add the list header, and getScrollY does the same to read the header's top. Both dereference a null recordHead. customerId, type and objType are also simply missing.

The usual fix is to pass the plain values through setArguments, because the framework saves and restores that bundle. So the constructor puts customerId, type and objType into a Bundle, and onActivityCreated reads them back before it builds the adapter and starts loading. A RecordHead is a view-holding object and does not fit in a bundle. I keep it as a field and accept that it is null after recreation. The alternative is to make the fragment build its own header, but that would pull the host's header logic into this class.

Given that choice, the addHeaderView call needs a null guard. getScrollY should return 0 when there is no header, since callers probably use it for scroll effects. I should check that those callers behave sensibly with a constant 0. Its doc comment should say that it returns 0 when there is no header. The constructor comment should also be updated to explain what survives recreation. A test should recreate the fragment through the no-argument path with arguments set, and check that the ids are read back, that no header is added, and that getScrollY returns 0.